The helper that fetches an HTML business message by code, with a string resource as fallback, is moving from an extension call on Context to a plain function that takes the Context as its first argument. Every screen still uses the old receiver form, so the project will not build once the helper changes. The threshold bottom sheets and the eSIM screen need updating. Each call must keep the same message code and fallback string, so users see exactly the same titles, descriptions and button labels as before.

Today, in `ThresholdMonthlyBodyBottomSheetFragment`, `bindTexts` sets four texts by calling `requireContext().getHtmlBusinessMessageByCode(code, fallback)`. These are the two description texts, the edit-global-threshold button and the OK button. In the else branch of the click handling, the same form relabels `okButton` to the `CYBERA_MODAL_FINE_BUTTON` text. That relabel matters because the second tap on the same button takes the confirm branch. Once the helper stops being a Context extension, every one of these calls fails to compile. I am changing each one to pass `requireContext()` as the first argument and leaving the code and fallback id as they are.

I could keep a thin extension that forwards to the new function and leave the callers alone. I don't want two ways to do the same lookup, though, and the callers are few and mechanical to update. The sibling helper `getBusinessMessage` is still called on `requireContext()` in the eSIM screen. That is not part of this move. Those calls drop their `messageCode =` / `fallbackStringId =` named arguments and pass positionally, probably because that helper's parameter names or declaration change as well. That still needs a look.

The same update applies in `EditThresholdBottomSheetFragment`, covering `showThresholdContent`, `onSwitchToGlobal`, `showSubtitle2` and the branch that sets `CYBERA_MODAL_SUBTITLE3`. It also applies to `ThresholdGlobalBodyBottomSheetFragment`, including both sides of the `locked` branch, and to `EsimFragment`'s `populateViews`. In `populateViews` the named arguments also go away. There are probably more callers elsewhere, so I should search for every remaining receiver-style use. Behaviour should not move. `requireContext()` is still evaluated at the same points, so a detached fragment throws exactly where it did before. I keep the statement order in the monthly click handler, so the subtitle switch, the OK relabel and the visibility toggles happen in the same sequence.

A test should check that each view ends up with the text for its code, and that it falls back to the resource when no business message exists. For the monthly sheet, after the first OK tap the button should read the FINE text and `showSubtitle2` should have been called. A second tap should then take the confirm path. A full build is the main check that no receiver-style call is left.